In the query-tile variable picker, the entry for %qtevent shows the title meant for %qtname, so both entries look alike and users cannot tell which variable reports the tile event. The %qtevent entry should show its own title in both branches.

QueryTileActivity fills a data array with one entry per Tasker-style variable. Each entry is the variable name, a title string and a description, joined by newlines. There are two branches: one uses qtevent_desc_new and the other uses qtevent_desc. In both, data[1] for %qtevent takes getString(R.string.qtname_title), which is probably a copy-paste slip from data[0]. The descriptions are already correct, and only the title line is wrong. The fix is to use R.string.qtevent_title in both branches. I need to check that this string resource exists, and that it has a value in each locale, or the build fails or falls back to the default text.

I am not merging the two branches or pulling out a shared title line. The branches differ only in the description, so a tidy-up would do no harm, but a small swap keeps the fix plain and easy to review. A test, or a quick manual check, should confirm that data[1] starts with "%qtevent" followed by the qtevent title in both branches, and that data[0] stays as it is.